The settings screen and the related library bottom sheets reach into their host through short opaque helpers such as s(), U(), T(), p(), t() and Y(). Nobody can tell at a glance what each one returns or does, so reading and changing this code is slow and error-prone. The calls should use the standard Fragment method names instead, with the same behaviour as today.

In SettingsFragment, the video quality label comes from s(R.string.…). The value "1080p" picks high, "720p" picks normal, and anything else, including null, falls through to low. updateCacheSize passes U() both to CacheManager.getCache and to Formatter.formatShortFileSize. From how they are used, s() probably resolves a string resource and U() probably returns the fragment's Context, failing if the fragment is detached. That matches getString and requireContext, so I swap in those names. I do not wrap or rename the helpers, because a wrapper would keep the same puzzle under another name.

The other call sites need the same treatment so the fragment reads the same everywhere. In the snackbar listener, T() becomes requireActivity(), since its getTheme() is passed to color lookups, and p() becomes getResources(). The share action uses getString and requireContext. The bottom sheets use getViewLifecycleOwner() where t() fed the coroutine scope, and dismiss() where Y() closed the sheet. Before each swap I still need to confirm that the helper really is the plain framework call. This matters most for t(), where the lifecycle owner decides when the launched coroutines get cancelled. Tests should pin down that the quality label still maps 1080p, 720p and other values to high, normal and low, and that the cache size detail text is still filled in.